TableRowParser, like several other classes, takes first, last and list concatenation from a project-local ListUtils helper. The Kotlin standard library already has these collection operations. The wish is to use the standard ones everywhere so that the private copies can go, without changing how table rows parse.

Right now the row step in TableRowParser splits the line into cells and stops if the list is empty. It then takes the first and last TypedRange through ListUtils.first and ListUtils.last. It builds a ROW range from the first cell's start to the last cell's end and puts it before the cells with ListUtils.plus. The same move is being made elsewhere: the image fetchers and the block matcher code switch firstOrNull, lastOrNull and toList to kotlin.collections.CollectionsKt. So I'll point these three calls at CollectionsKt and add the import.

The empty check comes first, so first and last never see an empty list, and the exception behaviour of CollectionsKt.first doesn't matter here. Whether plus keeps its order still needs checking: ROW must come first, then the cells. A test should parse a multi-cell row and confirm that one ROW range spans from the first cell's start to the last cell's end and sits ahead of the cells. A blank line should still return STOP. I'll probably also look for other uses of ListUtils before deciding if it can be removed.